The paywall's resource-pack card does not build. Its content class refers to names that resolve to nothing recognisable: the navigation controller type, the row and column alignment values, the font weight, the text style, the purchase click and the button label. It also declares itself as a composable function type. I want each pack row to use the standard Compose and Navigation APIs so the paywall compiles and draws correctly. Each row shows the pack name, then a line such as "Credits × 10 · ¥6", then a buy button. Only the pack currently being paid for disables its button.

Right now `PaywallPackCardContent` implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(cardScope)`. Its navController is typed `y_2`, and its alignments point at `androidx.compose.ui.b_2.n` and `.q`. The title uses `FontWeight.f` and the subtitle style goes through `x8_2.a.current.l`. The button calls `purchaseClick(...)` and `paywallButtonLabel(isPaying)`. None of these names is clear. I'll map them to what the layout intends: `NavController`, `Alignment.CenterVertically` for the row, `Alignment.Start` for the text column, `FontWeight.Medium` for the pack name, and `MaterialTheme.typography.bodySmall` for the price line. The neighbouring paywall and promotion screens already import `NavController`, `Alignment` and `MaterialTheme` the same way.

Subclassing a composable function type is probably not something the Compose compiler accepts. So I'll drop that supertype and keep a plain class with a `@Composable operator fun invoke(cardScope: ColumnScope)`. The cost is that call sites can no longer pass the instance straight in as a `ColumnScope` lambda. Whoever builds the card has to wrap it, for example `{ content(this) }` inside the `Card`, and that call site still needs a look. The click becomes a `PaywallPackClickHandler` built from the same six arguments. I have to confirm it is a `() -> Unit`, so that `onClick` type-checks. The label becomes `PaywallBuyButtonContent(isPaying).run { Content() }` inside the button's content, and that composable must accept being called from the button's `RowScope` body. `Modifier.weight(1f)` on the text column stays, so the button keeps its size.

The key behaviour to keep: `isPaying` compares `payingPackId.value` with `pack.id`. A null paying id leaves every button enabled. A match disables only that card's button. A test should pin both cases, and also the rendered subtitle text, for example "Credits × 10 · ¥6" for typeLabel "Credits", amount 10 and price 6.